Our block classes declare codec() with a loose wildcard return type such as MapCodec<? extends BaseEntityBlock>, even though each one returns its own exact codec. They also carry comments that only repeat the code. Make the declared codec types precise and remove that noise, so the block classes read consistently.

TradingBlock overrides codec() with the return type MapCodec<? extends BaseEntityBlock>, but it returns CODEC, which is already a MapCodec<TradingBlock>. The wildcard throws away the precise type for no benefit. Java allows covariant return types, and TradingBlock is a BaseEntityBlock, so narrowing the override to MapCodec<TradingBlock> still satisfies the parent method's signature. Callers that hold a concrete TradingBlock then get the exact codec type without casting. The same pattern shows up in FridgeBlock, OvenBlock, DryingRackBlock and KoreanFurnaceBlock, so I am making the same fix there to keep them consistent. Once OvenBlock and DryingRackBlock no longer name BaseEntityBlock, their import of it becomes unused and goes.

The Javadoc above CODEC, which only says the kind is part of the codec, stored by its enum name, repeats what the xmap of Kind::valueOf and Kind::name already says, so I am dropping it. The codec itself stays as it is, so the serialized "kind" field does not change. This is type-level cleanup only, with no behaviour change. A compile is the real check, and an existing round-trip encode and decode test of the codec, if there is one, should still pass unchanged.